Repeating D-days show the wrong count once the target date has passed. A yearly date rolls over by a flat 365 days, so it is off by one across 29 February. A monthly date uses 31 as every month's length, so it is wrong in shorter months. Counts should land exactly on next year's or next month's same date.

For a yearly repeat that has already passed, the code adds 365 to the negative `diff`. Across a leap day that gives one day too few. For a monthly repeat it uses `currentCal.getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest day any month can have, 31, not the length of the current month. So the result is 31 minus the days past plus `day`, which counts `day` twice and does not match the real next-month date even after a 31-day month. The cleanest fix is to take `targetCal`, which already holds this year's or this month's target, add one YEAR or one MONTH with Calendar, and recompute the difference in whole days from `todayTime`. Patching the arithmetic by swapping in `getActualMaximum` would still need care around month boundaries and leap years. Calendar's own rollover handles both, and a target of the 31st probably clamps to the last day of a shorter month.

The same 365 and `getMaximum` logic is in the detail view, the job service and the main list. All of them should get the same change so the counts agree everywhere. Tests should pin down a yearly date just past, with the coming year crossing 29 February, and monthly targets checked from 30-day months and from February, including a target of the 31st.